CountdownView reads its XML attributes through the styleable array of a separate ResourceStyles class instead of the app's generated R class. That extra indirection is brittle and can drift from the declared attributes. The view should resolve its styleable from R, like the rest of the app.

Today CountdownView's constructor calls obtainStyledAttributes with ResourceStyles.styleable.CountdownView. It then reads index 0 as the layout resource, defaulting to R.layout.count_down, and index 1 as the showDayAndHour flag, defaulting to true. The layout default already comes from R, so only the styleable lookup takes the detour. If ResourceStyles declares the attribute array by hand, its order or IDs may not match what aapt generates from the declare-styleable. Then the positional reads of 0 and 1 could pick up the wrong attribute.

The fix is to use R.styleable.CountdownView and drop the ResourceStyles import. Because the code reads by position, the declare-styleable for CountdownView probably has to list the layout attribute first and the boolean second. I still need to check that. I also need to check whether anything else uses ResourceStyles before removing it. A test should inflate the view from XML with and without these attributes and confirm the custom layout and the visibility flag are honored.